The membership sync routine takes an untyped collector and relies on network result types that the errors module no longer provides under those names. The repository's memberships flow already promises typed membership state, so the sync routine needs to compile against the current result types and emit that typed state.

Right now MembershipsSyncCoroutine takes a FlowCollector<Any> and imports errors.NetworkFailure and errors.NetworkResponse. On a successful response it saves result.data to the repository's local membership store and then emits it. MembershipRepository declares getMembershipsCachedFlow as Flow<FlowStateNew<MembershipsEntity>>. For it to build that flow from a lambda that hands its own collector to the sync routine, the routine's collector has to be FlowCollector<FlowStateNew<MembershipsEntity>>, not Any.

I'll alias the Blackbird failure and response types to the old names so the when branches don't change. The response payload probably isn't statically a MembershipsEntity, so I cast result.data before saving, which also smart-casts later uses. Emitting Loading into the typed collector still needs checking against FlowStateNew. A test should cover a successful sync: Loading comes first, then the saved entity is emitted.